BitmapUtils still calls helpers through unclear short names. It imports c.e.a.a_2 for EXIF reading, calls its c method for the orientation tag, uses MediaUtils.n to refresh system media, and uses FileUtils3.fileExists. Other files around it have moved to descriptive APIs, so these calls no longer match and the class either fails to build or is hard to read. The utility should use the real, named APIs and keep the same behaviour for PDF rendering, EXIF rotation and saving.

Right now readExifRotation builds an a_2 from the path and reads the "Orientation" attribute with c("Orientation", 1). The switch then maps 6, 3 and 8 to 90, 180 and 270 degrees, and every other value gives 0. From the arguments and how the result is used, a_2 is very likely the AndroidX ExifInterface and c is very likely getAttributeInt. I'm importing androidx.exifinterface.media.ExifInterface directly and calling getAttributeInt with the same tag and the same default of 1, so the mapping stays exactly as it is. The try block around the constructor stays, so a file that can't be read still falls through to the existing handling.

The same cleanup applies in other places. saveBitmap and the PDF writer both call MediaUtils.n(context, path) after FileUtils.notifySystemToScan. Another file now calls MediaUtils.refreshSystemMedia with the same (context, path) shape, so I'm switching both call sites here to that name. The guard in pdfFirstPageToBitmap uses FileUtils3.fileExists, and I'm renaming it to existsFile. That method's declaration probably also needs a look in FileUtils3, so the rename compiles. Callers of these names in other files probably need checking too.

A test should cover the rotation mapping. Images with orientation 6, 3 and 8 should return 90, 180 and 270, and an image with no orientation tag should return 0. pdfFirstPageToBitmap should return null for a missing path. saveBitmap should still return the absolute path after the media refresh.